The live-view overlay in RealPlay tells users "视频服务未初始化" whenever the gviewer NetClient is not initialised or has no directory server. The overlay should stop raising that error and report only the device and channel state ("未指定设备" or "通道N无视频信号").

Right now, when video is on, RealPlay builds its status message by first checking NetClient.isInitialized() and NetClient.getDirServer(). If either check fails, it shows "视频服务未初始化" and never reaches the device check. Because this build has no decoder, the view only ever draws text. The SDK initialisation guard means a user who simply hasn't picked a device, or whose channel has no signal, gets the less accurate "not initialised" text. I'll drop the NetClient condition and its import. The first check becomes StringUtlis.isEmpty(mDevIdno), then the per-channel "无视频信号" message. The class comment also needs to lose its claim that NetClient must be initialised before StartAV.

No other files are changing. Whether anything else still depends on NetClient initialisation or the directory server probably needs a look. A test should confirm three cases. First, when video is on and mDevIdno is empty, the message is "未指定设备" whatever the SDK state is. Second, when a device is set, the message names channel mChannel + 1. Third, the old "视频服务未初始化" text never appears.